The ASA initiator no longer fits the reworked core. The listener interface, the response object, the event bus and the location of the asset mapping cache have all changed around it, so the class needs to be brought in line. It also announces its decode progress and its completion with generic progress/completed codes on a generic post, so anything listening on the NSS event stream cannot tell ASA loading apart from other activity. The initiator should report both through the same NSS event channel the connection uses, with ASA-specific codes. It should also carry whether a full reload is wanted and which codes are live.

Right now AsaInitiator implements AsaListener through onItems and onItemsAt. Both hand the object to decodeStream, and the index in the second one is ignored. For each item it builds an HttpRequest whose body comes from rc.getResponse().getBody(). A failing item is logged and skipped, so it does not count toward decodedCount. After each item it computes a percent from decodedCount over total, wraps it in a ProgressInfo and posts an AppEvent2.PROGRESS. When the run finishes it clears running, stamps completedAt and posts AppEvent2.COMPLETED. It also imports AssetMappingCache from the old mapping package.

The surrounding code has moved on. The listener callbacks are now overloads of onData, the response exposes its body as getPayload, and the mapping cache lives in app.registry. The stream factory publishes on named channels; Connection already uses publishNssEvent for its connection status and CONNECTED events. I could keep the old method names and add thin adapters, but the interface is what the dispatcher calls, so renaming to the onData overloads is the direct fix. Both overloads keep routing to decodeStream unchanged.

For the events, I move progress and completion onto publishNssEvent with AppEvent2.ASA_PROGRESS and AppEvent2.ASA_LOAD. That way NSS subscribers can filter ASA loading without confusing it with other progress. The payloads stay the same: a ProgressInfo for progress and completedAt for the load event. Any code still listening for the old PROGRESS or COMPLETED codes from this source probably needs updating, and I still need to search for those listeners. I also add a public reloadAll flag and a liveCodes list. The list is initialised empty so readers never see null. Whoever sets and reads them still needs checking.

A test should pin down several things. Each onData overload reaches decodeStream. The request body is taken from the response payload. A skipped item leaves decodedCount and the percent unchanged. A full run publishes ASA_PROGRESS events carrying the code, done, total and percent, and then exactly one ASA_LOAD with completedAt, after which running is false. The new fields should default to false and an empty list.